The praise-news list decides whether to replace or append data using the page value at the moment a reply arrives, not the page that was requested. If a refresh and a load-more overlap, results can land in the wrong place. After a failed load-more, retrying should ask for the same page again, not skip one.

Right now PraiseNewsCallback reads the fragment's live `owner.page` in both `onResponse` and `onFailure`. If the value changes while a request is in flight, the wrong branch runs. For example, a pull-to-refresh can reset it, or another load-more can move it on. A page-1 reply could then be appended, or a later page could call `setNewData` and wipe the list. Also, when a later page fails, nothing rolls `page` back. The fragment probably increments it before loading more, so the retry would ask for the next page and the failed one would be lost.

I'll capture `ownerParam.page` as `requestPage` in the constructor and branch on that. This only works if the callback is built when the request is sent, so I still need to check where `loadData` creates it. On failure of a later page, I decrement `owner.page`, but only when it still equals `requestPage`. That way a refresh that has already reset it to 1 isn't undone. The fragment's field comment needs updating, and the stale note on `loadData` should be dropped. Tests should cover two cases: a page-1 reply arriving after `page` has moved on, and a failed load-more followed by a retry of the same page.